Several Hilt screens, including BalaMainFragment, extend their generated Hilt_ parents but never say which class those parents should extend. The generated base therefore cannot carry the shared data-binding fragment behaviour. Each screen should get that behaviour and build cleanly.

BalaMainFragment has a bare @AndroidEntryPoint and extends Hilt_BalaMainFragment directly. That is the form used without the Hilt Gradle bytecode transform. In that form Hilt needs the annotation's value to know the real superclass. Without it the generated Hilt_BalaMainFragment cannot be built on top of BindingFragment from commons.ui, which probably supplies the inflateBinding hook these fragments override. The fix is to pass BindingFragment::class to the annotation and import it. The other route would be to apply the Gradle plugin and extend BindingFragment directly. But every screen here already extends its Hilt_ class, so naming the base explicitly fits the existing code.

The same change has to go into BalaLegalFragment, the license fragments and the activities, which get AppCompatActivity::class. In LicensesMenuFragment and LicenseFragment the generated parent was written with a binding type argument. That argument has to go, because the generated class probably mirrors BindingFragment and is not generic. The new BalaFrameFragment override returns a plain ViewDataBinding, which supports that reading, but I still need to check BindingFragment itself. Beyond a clean compile, a test should check that BalaMainFragment still gets its @Inject fields and its view models, and that it inflates its binding through the BindingFragment path.